When more than 20 download schedules are saved, a scheduled alarm firing for one of them does not start its download or remove its schedule entry. Every scheduled download should start when its alarm fires, however many schedules exist.

In `onReceive`, `AlarmReciever` copies every row from `aDatabase.getValue()` into a `schoolbag` array of exactly 20 slots. Once a 21st row exists, writing `schoolbag[op]` runs past the end of the array. The code that starts the download and calls `deleteScheduleurl` is never reached. The limit is arbitrary, so I'll size the array with `cursor.getCount()`. An `ArrayList`, as `DownloadingScheduled` uses, would also work. But the array is only filled in this one loop, and the count is known up front. `getCount()` is called before the existing `cursor != null` check. That is probably fine if `getValue` never returns null, but I should confirm it.

This code also leaks database handles. I'll close the cursor and `aDatabase` right after the loop, and close the second `Database` once `deleteScheduleurl` returns. A test should save 21 schedules and fire the alarm for the last one. It should then expect the `download_pending` toast and 20 schedule rows left.